On the settings screen, the sound-effect and background-music switches change their setting when a touch is cancelled, not only when the finger is lifted. So a press that a scrolling parent takes over, or any other cancelled gesture, can quietly turn sound or music on or off. A cancelled touch should leave the setting as it was, and the switch should just shrink back from its pressed size.

Right now each switch's touch listener reads the stored preference ("key_sound_effect" or "key_sound_bg"). On ACTION_DOWN it scales the view up from 1 to 1.05. It then treats ACTION_UP and ACTION_CANCEL alike: both write the negated value back to Preferences and run the toggle animation. The comment even says both flip the setting. But ACTION_CANCEL means the gesture was taken away, for example when a parent starts scrolling. It is not a tap, so treating it as one causes toggles the user never meant.

I'll split the branch in both listeners. ACTION_CANCEL only runs the reverse scale, from 1.05 back to 1, with no callback, so the pressed enlargement is undone. ACTION_UP keeps the current path: write the flipped preference, then animate. For background music that path still stores the new value before playBgMusicIfEnabled runs. Other views in this change treat a cancel as a release, because there ending the drag cleanly is right. For a toggle, a release that commits is wrong, so here I deliberately make cancel do less. A test should send DOWN then CANCEL to each switch and check that the preference is unchanged. It should also send DOWN then UP and check that the preference flips.